The image-upload code in CalnoVikManager logs compressed dimensions through an unclear helper, d_2.h, imported from android.support.v4.media. That class has nothing to do with logging. These debug messages should go through the app's normal logging, as other screens do. That keeps the log output consistent and removes the dependency on a package unrelated to media.

When an uploaded image is wider or taller than the limit, CalnoVikManager scales it and then reports the new height or width. It does this with d_2.h(message, int), which takes a message prefix and an int. That is the only reason for the android.support.v4.media.d_2 import. The same helper appears in many other places for the same kind of "value = n" debug line. The app already has AppLog with debug and info methods, so the cleanest fix is to use AppLog.debug with the integer concatenated onto the message. I don't want to keep a thin wrapper around d_2, because that would preserve the dependency this work is meant to drop. I'm assuming d_2.h simply prints the prefix followed by the number. I haven't confirmed that, so its body probably deserves a quick check to make sure I don't lose any tag or log level it adds.

Once both calls are replaced, the import can be removed. I still need to confirm that AppLog is already imported in this file. The scaling arithmetic and the needCompress flag stay untouched. The same substitution has to happen in every other file that uses the helper, including the non-logging d_2.c call elsewhere. A test should check that a landscape image and a portrait image over the limit still get the same scaled dimensions, and that each case logs a single debug line ending with the computed value.